The ad cache class is harder to read than it needs to be. Two of its getters build the AdMob app-open and interstitial ads through fully qualified class names, while the other AdMob types are imported. The banner lookup method also keeps a boolean named isBuilt, which reads as "the ad has already been built" when it really means "the caller passed no layout params, so only look up an existing ad". This is a readability cleanup: behavior stays exactly the same.

Today the app-open and interstitial getters each check for null, take their own lock (appOpenLock, interstitialLock), call AdConfigManager.useDefaultSourceType() and construct the ad. They write the constructor with the full com.transsion.gamead.impl.admob package path, even though AdMobBannerAd, AdMobNativeAd and AdMobRewardAd are imported at the top. I am adding imports for AdMobAppOpenAd and AdMobInterstitialAd and using the short names. This only changes how the source reads. I checked the existing imports from com.transsion.gamead.impl for anything that could clash with these two names: InterstitialAd is there, but its simple name differs from AdMobInterstitialAd, so nothing is ambiguous.

The banner method is the more useful change. The existing comment says a null layoutParams turns the call into a lookup that returns the holder's ad or null and never creates one. Yet the flag set from that condition is named isBuilt, and the early return inside the synchronized bannerLock block reads "if built, return null", which looks backwards to anyone reading it. Calling it lookupOnly makes the name agree with the comment. I am keeping the logic, the double-checked read of holder.bannerAd and the lock exactly as they are. I thought about dropping the flag and testing layoutParams == null directly inside the lock. A named boolean next to the comment reads better, so I keep it.

No caller changes are needed, since none of this touches a public signature. For a test, I would pin down that a null layoutParams on an empty holder returns null and creates no ad. I would also check that non-null params build and cache exactly one banner, and that the app-open and interstitial getters return the same instance on repeated calls.